When several callers ask the soccer player repository for the same players at once, they share one in-flight fetch. If the caller that started that fetch is cancelled, for example because its screen closes, the shared fetch is cancelled too. Every other caller waiting on it then fails instead of getting the players. Fetch errors are also logged under the wrong tag, not the repository's name.

Right now a missing query is started with a plain `async` inside `coroutineScope`. The Deferred that other callers find in `ongoingQueries` and await is therefore a child of the first caller's Job. Cancelling that caller cancels the shared fetch, and everyone awaiting it gets a cancellation they never asked for. A failure inside the block also goes up into that one caller's scope. I want the shared work to keep the caller's context, so dispatcher and other elements stay the same, but to be detached from its Job. Building a `CoroutineScope` from `coroutineContext + SupervisorJob()` does that, because the new SupervisorJob replaces the inherited Job. Results and errors then reach callers only through `await`. The enclosing `coroutineScope` no longer waits for that child, so the Deferred has to be awaited afterwards. Probably the surrounding code already does that, but I will check.

Inside the `async` block, `this` is the coroutine scope, not the repository. So `this.javaClass.simpleName` gives a coroutine class name as the log tag. Using `this@SoccerPlayerRepository` fixes the tag. A test should start two concurrent calls with the same key, cancel the first, and assert that the second still gets the players. It should also check that a failed fetch is logged under the repository's name.